A member's profile has no way into their events list. The list of events a member attends exists, but nothing on the profile screen leads to it. The only way to reach it is to show the fragment directly. A visitor looking at someone's profile, whether their own or another member's, should see an "Events" line under the profile details. Tapping it should open that member's events, so people can find what a member attends straight from the profile.

ProfileScreenContent lays out, top to bottom: the mini bio and introduction, the personal links when there are any, and the people graph. Only on the current user's own profile does it also show a clickable heading that opens the editor. Nothing opens MemberEventsListFragment, and that fragment needs to know which member to list. I'm adding a heading-styled line with the string profile_events, matching the edit line's typography so the two read as the same kind of entry. Its click builds a MemberEventsListFragment, sets its arguments with bundleOf("user" to user), and calls show(). The user in scope comes from MNUserScope. I'm assuming that is the profile's member rather than the signed-in one, and I still need to check that. The line sits outside the isCurrentUser check because everyone's events should be reachable. It goes before the edit line.

Passing the member through arguments keeps the fragment restorable, which a setter would not. It does require that user be storable in a Bundle, and that the fragment reads the "user" key into its user field. Both still need a look. The string resource has to be added with the English text "Events". The test should navigate to another member's profile (id 2) rather than the current user's. It should find the "Events" node in the profile's semantics tree, invoke its click, and wait until MemberEventsListFragment shows. Then it should assert that the fragment's user id is 2, that it shows three workshop rows, and that the empty text is gone.